In the procedure that runs when the unequip key is pressed, each branch that hands the player back a scepter builds the stack and then immediately copies it. The copy does nothing, because the stack is brand new and nothing else holds a reference to it. It makes an extra object for no reason and makes readers wonder whether the copy guards against something. The wish is for these branches to hand the player the scepter in a plainer way, with exactly the same in-game result: one scepter given to the player in every case.

In DesequiperToucheEnfonceeProcedure there are many near-identical branches. In each one, when the entity is a Player, the code first removes a matching item through clearOrCountMatchingItems, limited to a count of 1. It then builds a fresh ItemStack of CustomWeaponModItems.SEPTRE, calls copy() on it, sets the count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer. Every branch I'm changing follows this same pattern of calls.

The copy() is redundant. A copy is worth making when the source stack is shared, for example a registry default, a stack sitting in an inventory slot, or one read from another entity. Here the source is a new ItemStack built on that same line and never stored anywhere else. Copying it just allocates a second identical stack and throws the first one away. Nothing about the behaviour depends on it: the next line still sets the count to 1, and giveItemToPlayer gets a stack that only this method refers to.

I plan to drop the trailing copy() in each branch and keep the constructor call as it is. That is the smallest possible edit. I'm not folding the count into the constructor, removing the setCount(1) call, or pulling the repeated block into a helper method. Those would be reasonable clean-ups, but they touch more lines and mix refactoring with the point of this change. The block appears in many places, so every occurrence has to be edited the same way; missing one would leave the file inconsistent. I'll search the file for the remaining ".copy()" after constructing a SEPTRE stack to confirm none are left.

On edge cases, the one thing to check is whether giveItemToPlayer changes or keeps the stack it receives. It probably shrinks the stack as it inserts it and may drop the rest as an item entity. Even if it keeps a reference, the stack is not referenced anywhere else in the method afterwards, so there is no aliasing either with or without the copy. Each branch builds its own stack, so no stack is shared between branches. The removal step and the conditions that choose a branch are untouched.

Nothing else should need changing. The imports stay the same, since ItemStack is still used and copy() is an instance method with no import of its own. The signatures are unchanged, so callers are unaffected. I haven't checked whether other procedures in the project use the same "new ItemStack(...).copy()" pattern; that still needs a look. This change is limited to this one file.

A test should confirm the behaviour is the same as before. For each branch, set up a player holding the matching item, trigger the procedure, and check that one of that item is removed and exactly one SEPTRE stack of count 1 ends up in the inventory. With a full inventory, check that the stack is dropped instead. It is also worth checking that pressing the key twice gives two independent stacks with no shared state. That check would catch any accidental reuse if someone later moves the construction out of the branches.